The CSJ reward-task row no longer builds. The shared daily task item layout's binding now exposes its views under new names. Several helpers it imported have moved to other packages. The flow-media task and media objects also expose some members differently. The sibling Marge, YLH and surprise-task holders are being brought in line with these changes. This holder has to follow so the module compiles again. It must keep behaving exactly as before: reset the action button animation, collapse and expand the row, show the icon, title, description, score and price log, and register the click on the action button.

Right now TaskRewardTaskHolderCSJ reaches into ItemTaskRewardTaskDailyBinding through the fields action, mobMediaContainer, icon and title. It imports log, formatValue and postDelayed from app.core.common.base paths, and isNullOrInvalid from app.core.common.ext. It calls setViewDuration on the flow media task, loadRounded on the ImageLoader, and reads media.eCPM. The sibling holders that use the same binding are moving to actionText, rootLayout, iconImage and titleText. They also move to imports from app.lib.common.ext, app.common.core.common.util and the vortex Logger. So this file is the one still pointing at the old names, and it stops compiling.

I'll rename the binding references wherever they appear. That covers the animation reset at the top of binding, the collapse and expand helpers, the icon load, the title text and its width cap, the "去完成" label, and the registerMaterialInteraction call, where actionText is both the creative view and the sole entry in the click list. For the helpers, I'll import the new functions under aliases: toSafeInt as formatValue, runDelayed as postDelayed, isNullOrZero as isNullOrInvalid. The alternative is renaming every call site. Aliasing keeps the body of the holder untouched apart from the binding fields, which keeps the change small and easy to review. It also matches how the YLH and surprise-task holders alias toSafeInt as formatWidth. log now comes from cn.almenex.vortex.basic.log.Logger.

A few call shapes change beyond plain renames. The flow media task now exposes viewDuration as a property, so I'll assign config.trialTime * 1_000L to it instead of calling a setter. The ImageLoader method becomes loadRoundedCorners with the same arguments: image view, icon, 8.dp and false. The log line reads media.ecpm. The Marge holder makes the same viewDuration move and already calls loadRoundedCorners, which reassures me the signatures line up. I still want to confirm ecpm against the flow media type.

The aliases hide one risk: the semantics may not match. isNullOrZero guards whether the score from getRewardConfig is shown and counted into scoreLength. If the old isNullOrInvalid treated something beyond null and zero as invalid, such as negatives, the score visibility could shift. Similarly, limitWidth.formatValue(0) now resolves to toSafeInt(0), and I need to check that the 0 argument still means a fallback or precision compatible with turning a float pixel width into an int. The old postDelayed and the new runDelayed should take arguments in the same order. These need a look in app.lib.common.ext and the util package before I trust the aliases.

Behaviour must stay the same. The row collapses to 1.dp and expands to 64.dp. The cast to RecyclerView.LayoutParams now applies to rootLayout, which only works if rootLayout is the view the RecyclerView lays out directly, so I should confirm it in the layout. The title width is capped at screenWidth minus the score width minus 206.dp only when the measured text is wider. The title string stays action, duration, "秒", then the app name, falling back to the media title.

To verify, the build is the first check. Beyond that, a test or manual run should bind a row and confirm several things. The action text starts at scale 1 and alpha 1 after recycling. The icon loads with rounded corners. A long title gets clamped to the computed width while a short one keeps its width. The collapse and expand heights match 1dp and 64dp. The flow media task's viewDuration equals trialTime times 1000. Tapping actionText triggers the media interaction.